When an event's notes carry more than one property line, any property that follows a "<br>" is never found. After setting an icon, for example, the event's tags stop loading. Separately, extended properties in a committed event entity are not written the way the rest of the code writes them. Both should work consistently, so that event tags and properties survive edits.

In getPropertyStart, the keyword first matches at the very start of the notes, then after "\n". If neither matches, the fallback prefixes "<br>" to a keyword that already starts with "\n", giving "<br>\nName: ". It also never calls indexOf again, so propertyStart stays -1. Any property that comes after a "<br>" is therefore invisible. I'll rebuild the keyword from property plus ": " with a "<br>" in front, search once more, and update the doc comment to list "<br>" as a valid anchor. The returned index still has to land just past "Name: ". I need to check that the caller adds the keyword length, which now includes the "<br>" prefix. The match stays case-sensitive with exactly one space after the colon.

In the entity commit loop, extended-property rows are inserted at ncv.uri, the plain ExtendedProperties URI. The comment I'm adding says updateOrInsertProperty writes them as a sync adapter, so I'll insert through PropsWriteUri too, so both paths behave the same. A test should create tagged event notes, set another property such as "Icon" so that the tags line follows a "<br>", and then assert that the tags still load and cleanNotes still returns only the user text.